Tapping the terms and conditions row on the settings page opens the terms screen, but the web view probably never loads the terms page, so the user sees the title and an empty page. The terms page should load as the privacy page does. There should also be a test so the two settings links cannot quietly break again.

In the non-English branch, TermsClickListener builds a bundle with the terms address under "url", plus a date query so the page is not cached. It also sets "from" to "settings". The screen that shows web content probably reads its address from a different argument, likely "page", and likely needs to be told whether the address is a remote page or a packaged asset. If so, the terms screen opens with the right title and loads nothing. I should confirm this against the fragment that reads these arguments, and check how the privacy row passes its address. I will make the terms listener follow the same convention rather than teach the fragment to accept "url" as a second key, because two key names for one thing invites the same drift again. So I will rename the key to "page" and set "asset" to false, since this is a web address and not one of the app's files. The English branch needs the same rename so it does not stay broken.

The settings test should open the page at index 17, click each row, and check that the expected title appears. It should then read the WebView's last loaded URL through Robolectric's shadow. The terms check tests only the prefix up to "?date=", because the timestamp changes on every run. The privacy address has no timestamp, so it can be compared exactly. The test runs the Italian branch only; the English address is not covered.